The mode check in TextStrokeFragment is hard to read. It compares a hard-coded hash value and has an empty branch for "". It should read as a plain check for "Stroke", with the same behaviour, so maintainers can follow and change it safely.

Right now the view setup copies toolName into a local and computes its hashCode. It compares that against -1808113064 and then confirms with equals("Stroke"). It also has a branch for hash 0 that checks equals("") and does nothing. So the only real effect is that exactly "Stroke" takes the stroke path, which applies 2.0 with white to the current text. Every other value, including "", does nothing. The hash comparisons add nothing beyond what equals already decides, and the empty branch is dead weight.

I'll replace all of it with a single toolName.equals("Stroke") test and keep the stroke body unchanged. A switch on the string would also work, but with one meaningful case a plain if is clearer. A null toolName still throws, just as the hashCode call did, so the existing comment stays accurate. A test should pin that "Stroke" applies the white 2.0 stroke, and that "" or another mode leaves the text alone.